In the customer settings screen, the view fields behind the "don't save image" toggle are named `age` and `ageLayout`. Nothing about them relates to age. That misleads anyone reading or changing the code, because the label text is driven by the "isImgUpdate" preference and flips between "开启" and "关闭". The fields should have names that say what they control, and the screen should behave exactly as it does now: same layout IDs, same preference key, same labels. This is part of a wider naming cleanup in the app's activities.

Right now `CustomerSettingActivity` holds a `TextView age` and a `RelativeLayout ageLayout`, bound in `initView` to `R.id.age_tv` and `R.id.age_rl`. The layout gets the activity as its click listener. At start-up the text shows "开启" or "关闭" depending on `PreferenceUtil`'s "isImgUpdate" boolean, which defaults to false. The two buttons of the confirmation dialog write that same key and set the same two literals on `age`. So these fields are really the no-save-image setting, and the "age" names are probably just left over from a template layout. A reader has to trace the preference key to work out what they mean.

I'll rename them to `noSaveImgText` and `noSaveImgLayout`, which matches the wording of the existing `setOpenNoSaveImg` comment. I'll keep the resource IDs `age_tv` and `age_rl` as they are. Renaming those would mean touching the XML layout and any other references, which widens a pure field rename into a resource change. That is worth doing separately if at all. The fields are `protected`, so before renaming I still need to check whether any subclass or other class in the package refers to `age` or `ageLayout`. Every use inside this file has to move together: the declarations, the two `findViewById` bindings, the `setOnClickListener` call, the start-up branch, and both dialog callbacks. The `onClick` switch probably dispatches on view ID rather than on the field, so it likely needs no change, but I'll confirm that.

The "isImgUpdate" key, the false default and the two label strings stay exactly the same, so behaviour doesn't change. The other activities in this cleanup get the same treatment. In `SlideMainActivity`, `MyApplication.isMainActivityCount` becomes `mainActivityCount` (an "is" prefix on a counter is wrong), and locals such as `sTextView` and `pzview` get clearer names. In `FontDownloadActivity`, locals and parameters named like member fields (`mTextStickerView`) lose the `m` prefix. The `MyApplication` field declaration and every other reference to it must be renamed too, or the build breaks.

No new behaviour needs a test. A quick check is enough: the project compiles, and the settings screen still shows "关闭" on a fresh install. After choosing each dialog option, it should show the matching label and persist "isImgUpdate" so the label survives a restart.